The server's success status code "9999" is hard-coded as a string literal in many places. The login, startup auto-login, password reset, verification-code and version-check flows each compare against it separately. If the backend ever changes this code, every copy has to be found and edited by hand, and a missed one silently breaks that flow. The success code should be defined once and shared by all of these checks.

Right now LoginActivity checks `"9999".equals(data.getStatus())` in two places. One is after the login request, before it calls getUserData with the returned id. The other is after the user-data request, before it stores MyApp.userData and saves the phone number. StartActvity, ForgetPwdActivity and MainActivity repeat the same literal. The plan is to add a `REQUEST_SUCCESS` constant to `ConstantValues` and compare against it everywhere. The constant goes in the shared constants class, not in BaseActivity, because ForgetPwdActivity, which does the password-reset and verification-code checks, extends BaseSwipeActivity, not BaseActivity. Other, non-activity code may also read response statuses. I will keep the constant-first `.equals` form so a null status still can't throw. The surrounding `getStatus() != null` guards and the failure branches stay as they are.

The constant's value must stay exactly "9999", so behavior does not change. Other files in the project probably also compare against the literal, and I need to search the whole codebase for "9999" to catch all of them. A useful test feeds a response with status "9999" through the login parse path and checks that it proceeds to fetch user data. A response with any other status should take the error branch, just as before.